The local server's framed answer is not well-defined at the byte level. CrsResponse.getBytes encodes the whole response, including the U+00FF marker and the 4-digit length, in the platform default charset, while the prefix counts characters. A client that reads bytes cannot trust the length whenever the XML contains non-ASCII text, and the marker's encoding depends on the machine. The wire format should be fixed so that clients can read it exactly: a single 0xff byte, the body's byte length as 4 ASCII digits, then the XML in UTF-8. The test should check that format.

Today getBytes just calls respString.getBytes(), which carries a "TBD enc!!" note. The marker U+00FF therefore becomes whatever the default charset makes of it: two bytes in UTF-8, one in Latin-1. The four-digit prefix was computed from the character count. The test works around this. It decodes the socket with an InputStreamReader in UTF-8 and reads characters until the text ends with "</A-Trust-CRS>". It then compares the prefix against characters, which only works because the platform charset happens to be UTF-8.

In CrsResponse I plan to keep respString as it is and rebuild the bytes around it. The body is respString.substring(5) encoded as UTF-8. The prefix is its byte length, zero-padded and cut to the last four digits, and the marker is written as the literal byte 0xff. Rebuilding the string where the prefix is first computed would also work, but that code probably has other users, and this method is the single exit point to the socket. A body of 10000 bytes or more would silently truncate the prefix. That limit already existed, but it is worth a look later. UnsupportedEncodingException cannot occur for UTF-8, so I wrap it in a RuntimeException.

The test should then read the stream the way a real client would. It reads exactly 5 bytes and asserts that the first is (byte) 0xff. It parses the next four as US-ASCII digits and uses readFully on that many bytes before decoding them as UTF-8. This removes the dependence on the closing tag and pins the length prefix to bytes. The InputStreamReader, OutputStream and Reader imports give way to DataInputStream.